The competition-entry tests each create their competition by hand. They build the multipart request for createCompetition themselves, with hard-coded dates far in the past and future and their own questions JSON. This copies what the shared base-class helper already does. It also means these tests do not post a competition the way the wizard's last step actually does. The entry tests should create their video competitions through the shared path but still attach a real trimmable clip as the default answer video, so the entry flow runs on realistic data.

EnterCompetitionTest has a private postReel that builds text/plain request bodies for title, description, a one-question JSON with answer_type "Short Video", fixed dates from 2020-01-01 to 2099-01-01 in UTC, and a default_answer_video made from clip(12). It calls api().createCompetition and returns competition_id. UploadTest's postSkate does much the same with a 64-byte dummy video. AppTest already has postCompetition, which mirrors the wizard: it sets the start to now in UTC, uses a configurable end, adds a prize, and sends JSON question fields. So these tests duplicate that helper and drift from the real request shape.

postCompetition already accepts a type, so "Short Video" can be passed in. The part it cannot cover is the video, because it always makes its own 64-byte temp file. The entry tests probably need a real clip, since the flow goes through VideoTrimmerActivity. My plan is to add a `video: File` parameter whose default is the existing temp-file expression, so every current caller behaves the same. EnterCompetitionTest then passes clip(12). I prefer this over keeping a second builder in each test, because any change to the API contract then has one place to update. Both call sites in EnterCompetitionTest switch to postCompetition("Dance", "Short Video", video = clip(12)), and the okhttp imports go away. UploadTest's postSkate becomes postCompetition("Skate", "Short Video") and keeps the question-id lookup.

One thing to check is that the competition is still open while the test runs. The start is now "now" rather than 2020, and the default end is one day ahead. The tests should still show the entry button via tv_entercompetition, and the uploaded question id must still resolve from queustions[0].